The UI and result-handling code refers to the same underlying types by many different names. The composer is sometimes UiComposer and sometimes Session2. Modifiers appear as UiModifier or ModifierChain. Layout policies show up as ColumnPolicy, RowPolicy, BoxPolicy or LayoutPolicy. The local map is also called DensityMap or Density2, and the failure result is ResultFailure in one place and something else in another. This makes the code hard to read and easy to get wrong across files. Each concept should have one consistent name everywhere, and behaviour should not change at all.

In ReportHelper the compose-style drawing methods (drawReportContent, drawReportIcon and the method taking onCopy and onReportClick) take a UiComposer. They hold modifiers as UiModifier and store measure policies under three shape-specific names: ColumnPolicy from LayoutFactory.createLayout, RowPolicy from RowLayouts.rowMeasurePolicy, and BoxPolicy from MeasurePolicies.createBoxMeasurePolicy. The result handling around TaskRunner.run checks for ResultFailure and calls ResultUtils.exceptionOrNull. The package-verification helper wraps a caught Throwable in a ResultFailure and returns the fallback Boolean.FALSE when it sees one. Other files use yet more names for the same things, such as Session2, ModifierChain, LayoutPolicy, DensityMap and Density2. These all describe one composer, one modifier, one measure policy and one local map.

The cause is that naming has drifted file by file, so nothing in the code shows that a RowPolicy and a BoxPolicy are interchangeable. I want to settle on Composer, Modifier, MeasurePolicy and LocalMap, and on Failure and Results for the result wrapper and its helpers. Within this file that also covers SolidBrush, PathBuilder and NodeSetter in the bug-icon builder and node setup. The cached icon field on RequestFactory is read into a local of type VectorIcon, which becomes ListStyle. That name is unclear for an image vector, but it is the declared type the shared code settles on, so the local has to match it. The local for Keys.SET_LAYOUT_DIRECTION becomes a NodeSetter like its neighbours, which means NodeUpdater.initDefault has to accept that type; I still need to check that.

I could keep the shape-specific policy names as thin subtypes, or add aliases so old and new names coexist. That would keep the ambiguity alive and leave two spellings to maintain. A single shared type per concept is simpler. The call sites already treat these values uniformly: each policy and modifier flows into the same node-setting code, and the composer is used the same way in every method.

The main edge case is the result check. The test that decides whether done is set has to refer to exactly the class that TaskRunner.run returns on failure. If Failure were a distinct class from what TaskRunner produces, instanceof would always be false, done would be set and the shown log line written even on error. The same holds for Results.exceptionOrNull, which must recognise that same wrapper. The verifyPackage fallback is self-contained because it builds and checks the wrapper locally, but it should use the same type for consistency.

The other changed files need the same treatment so that everything compiles: HistoryIconPainter, SwitchingLambda and PageActionLambda, plus whatever else still uses the old names. PageActionLambda's comment names the composer argument by the old type, so its wording should follow. Because these are only renames of declared types and casts, the composer group calls, the dirty-bit arithmetic and the drawing values such as the 8.0F corners and the 44.0F icon box stay as they are.

Beyond a clean build, I would pin down three things in tests. A failing TaskRunner.run must leave done false and produce the error log from exceptionOrNull. A successful run must set done. When verifyPackage throws, the helper must return false rather than propagate or return the raw result.